Several spots in the hotspot stop handler, and in related hotspot and Wi-Fi screens, use bare literals: 26 for the API level and 0 for the shared-preferences mode. Readers have to decode these numbers. The code should state its intent through named platform constants, with no change in behavior.

The stop listener's onClick compares Build.VERSION.SDK_INT against the literal 26. At or above that level it calls TetheringHelper.stopHotspot. Below it, it falls back to wifiApManager.disableHotspot. It then opens the "Connect_info" preferences with mode 0 and writes std_a as 0. Both literals are correct, but nothing says that 26 is Oreo or that 0 means private mode. A comment has to explain the API level. I'll swap in Build.VERSION_CODES.O and Context.MODE_PRIVATE, which means importing android.content.Context here. These are the same values, so the branch choice, the preferences file and the std_a write all stay exactly the same.

The same literals show up in the start and enable listeners, in c_hotspot, which reads std_a, and in the Wi-Fi screens. Those screens also pass "wifi" to getSystemService, spell out the RSSI action as a raw string, and compare the connection type to 1. I'll update them together so every reader and writer of "Connect_info" looks the same. No new test is really needed. A check that start, stop and reopen keep std_a and button visibility in sync would confirm nothing moved.